Photo translation reads the whole image file inside the presenter, before any request starts, and each photo-translating presenter repeats the same read-and-fail handling. Reading should happen as part of the translation request itself, and a failed read should show the same translation-failed feedback as any other error.

Right now each presenter's photo method (translatePhoto here, plus uploadImage and another translatePhoto elsewhere) calls Files.readAllBytes on the calling thread, probably the main thread. It catches IOException, calls its own failure method and returns, and then passes the bytes to TranslateClient.photo. That is an eager, synchronous read, repeated in three places. I'll change TranslateClient.photo to take the File and read it inside Observable.fromCallable, then flatMap into the existing Base64-encoded post. The read then happens on subscription, and an IOException becomes an onError that each presenter's existing error lambda already routes to its failure method. I still need to check which thread that subscription runs on, in case post does not apply a subscribeOn that covers the read.

The presenters become a single addDisposable call and drop their java.io.IOException and java.nio.file.Files imports. Any other caller of the byte[] form of photo needs a look. A test should check that a nonexistent file reaches view.onTranslationFailed through the subscriber, and that a readable file is sent with the same "image", from and to parameters as before.